The Weibo share screen's image-load callback does not work with the real Picasso and Weibo SDK libraries. Its overrides and SDK calls use unclear single-letter names such as a() and b() in place of the names those libraries actually declare. Because of that, the share flow cannot build or run against the real SDKs. The screen should keep behaving exactly as it does today. It should check that Weibo is installed, build a text, image and web-page message from the share info, send it, and close on any failure. The difference is that it must work with the actual library APIs.

The callback object implements Picasso's Target, but its three overrides are named a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). Picasso expects onBitmapLoaded, onBitmapFailed and onPrepareLoad, so the real interface never sees these as implementations. The SDK objects have the same problem. The code calls shareAPI.a() and shareAPI.a(activity, request), assigns textObject.g, multiMessage.a/b/c, webpageObject.a/c/d/e/g and weiboRequest.a/b, and calls Utility.a(). None of these match the names the Weibo SDK exposes, so against the real jars nothing compiles. ShareMomentsCmd has the same pattern with IWXAPI and SendMessageToWX.Req, and it needs the same treatment in this pass.

The fix is to map each unclear name to its real counterpart. The mapping follows from where each name is used. The install check is isWeiboAppInstalled, and the send is sendRequest. The text goes into text and the text object into textObject. The image goes in through setImageObject and lands in imageObject. The web page takes title, description, identify from generateGUID, actionUrl, defaultText and setThumbImage, and it sits in mediaObject. The request carries multiMessage and transaction. The Target methods are decided by their signatures and, for the two Drawable ones, by their parameter names. I have to pair the fields carefully. In the web page, content goes into both description and defaultText, and title into title. Swapping them would still compile but would silently change what the user shares.

ShareHelper.buildWeiboMessage already builds nearly the same Weibo message, and calling it here is tempting. I prefer to keep the inline construction in this callback. The helper attaches the image only when the thumb is non-null, and it is written for the legacy screens. I want this callback to keep its exact current shape, always setting the image object from the alpha-stripped bitmap. Whether to fold this callback into the helper is a separate decision.

The control flow has to stay exactly as it is. The dialog is dismissed first on every branch. If Weibo is not installed, a toast is shown and the activity finishes before any message is built. If sendRequest returns false, the activity finishes. Otherwise it stays open for the response callback. The failure callback shows the error toast and ends the share without sending anything. onPrepareLoad stays empty.

A test should show that Picasso actually dispatches to onBitmapLoaded and onBitmapFailed, which is the point of the rename. It should pin down the message contents: text equals the share content, title and actionUrl come from shareInfo, defaultText equals the content, and the transaction is a numeric timestamp string. It should also pin down the finish behaviour. The activity finishes when Weibo is missing and when the send is refused, and it stays open when the send succeeds. Failure handling still needs a look with a stubbed API under Robolectric.